When a playlist's track data cannot be found in the app's resources (one of the string arrays for filenames, titles, descriptions or track types is missing), expanding the playlist throws and the playlist service fails. Such a playlist should instead end with the normal expansion-failure result, ERROR_EXPANDING, so callers get a proper error and the service keeps running.

Right now, once the Resources object and the PlaylistExpander exist, the code calls res.getStringArray for resFilenames, resTitles, resDescriptions and resTrackTypes with nothing around those calls. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. That exception escapes the handler, so the ERROR_EXPANDING path that a null expandedPlaylist is probably meant to reach never runs. I would rather catch the exception here than add a lookup for each id before the call. The lookups would repeat what getStringArray already does. I'll put all four fetches, the metadata copying and the expand().build() call inside one try. Then any missing array leaves expandedPlaylist null and the existing downstream check handles it.

The catch body can stay empty, with a comment, as long as expandedPlaylist is not final and starts out null. I should confirm that. The same guard goes into the sibling PlaylistManager variants. A test should give a resource id that does not exist and assert the result is ERROR_EXPANDING, not a crash.